When the configured server address already begins with "https://", the Retrofit client still puts "http://" in front of it. The result is a broken base URL like "http://https://…". An address with any explicit scheme should be used unchanged. Only a bare host should get "http://" added, so HTTPS servers can be reached.

Right now both places that build the base URL, the one reading MyGlobal.serverurl and the one taking serverurlNew, only check whether the string contains "http://". An HTTPS address fails that check, so it gets "http://" added in front. That doubled scheme then goes to RetrofitRequestUtils.setBaseUrl or rebuildBuilder, and every request fails. The cause is that the check treats "has no http://" as if it meant "has no scheme".

I'll loosen the check in both spots to look for "://". Any explicit scheme then passes through unchanged, and a bare host or host:port still gets "http://". I'm keeping the contains-based check instead of switching to a startsWith test or full URL parsing, so the change stays small and behaves like the current code for inputs that already work. Tests should pin down these cases: a bare host gains "http://", while "http://…" and "https://…" come out unchanged, and this should hold on both the initial setup path and the rebuild path.